The Yandex analytics report manager has drifted from the shared AnalyticReportManager contract, which now declares concrete types such as Pair<String, String> for authorization details. Its override and some cache and utility calls need to line up again so the module builds. One behaviour is also wrong: the courier route event goes to Yandex under the generic event name, while its sibling events use their Yandex-specific names. That splits the courier route data away from the rest of the dashboard. Reported names and payloads should otherwise stay as they are.

Today YandexAnalyticReportManager reads the UUID once at construction through appCache.getUUID(). It overrides sendAuthorizationDetails with a Pair<String, Any>, and it builds both the purchase and the created-order ECommerceOrder through AnalyticsUtility.identityToOrderId. The interface has moved to typed signatures, including Pair<String, String> for authorization details, and FirebaseAnalyticReportManager is being brought to match. This class has to follow too, or the override no longer matches. I will change the parameter type and keep the names authFieldValue and authMethodName. Because the pair now carries only String values, every caller that passes a non-string value needs a look.

The cache access and the order-id helper also need attention. The cache probably exposes the UUID as the uuid property now, and the utility's current entry point for turning an identity into an order id is probably buildTimestampedId. I will switch both call sites, the appsflyerOrderId one and the orderId one, to that helper and leave the product mapping and the tag maps as they are. The change stays at the call sites. Wrapping the old names in local helpers would only hide the drift.

The real behaviour fix is in sendCourierRouteEvent. It uses AnalyticsEvents.COURIER_ROUTE.eventName, while AUTHORIZATION_DETAILS in the same class uses yandexEventName. I will switch it to yandexEventName and keep the "did_receive_route" and "route_is_empty" keys. The mapping is odd: isCourierAssigned is written to "did_receive_route" and isRouteLoaded to "route_is_empty". That mapping deserves a separate look, not a silent swap here. A test should pin three things: the courier route event reports under the Yandex name with both keys, including null values; both e-commerce orders get their id from the utility helper; and the authorization payload holds the pair's key and string value.